On the operation flow screen, tapping a scan mode and then choosing NO in the confirmation dialog still switches the mode. NO is supposed to cancel, and the pending data is kept, so the app ends up running the new mode while the user believes nothing changed. Only YES should change the operation flow.

Right now onItemClick sets AppConfig.maxRetry to the clicked position and AppConfig.manualMode to ScanModeNames.englishScanModes[position] before it even builds the AlertDialog. The dialog's NO path only skips the save and the data reset, so both in-memory values have already changed by the time the user cancels. The comment above those assignments says this outright. The fix is to move both assignments into the positive button's onClick, ahead of the existing save-then-delete logic. That way the rest of the YES flow still sees the new values in the same order. Tearing out the NO path or reverting values inside it would be messier than simply not mutating anything until YES. I also keep the note that position indexes the English array, so the saved mode stays the English name. The variable position now has to be captured inside the anonymous listener, which probably means making the parameter final unless the project's Java level allows effectively-final capture. I need to check that.

A test should click an item, press NEGATIVE, and then assert that manualMode is still the prior value (e.g. "Photo First"), that maxRetry is unchanged, and that the queued barcodes are not deleted. The existing YES case should still apply the mode and clear the data.